This file still builds its UI modifiers and colors through local wrapper names such as `LayoutFlags.color`, `LayoutFlags.background`, `Padding.height` / `Padding.width` / `Padding.fillMaxWidth`, `Modifier2.fill` and `Color2.withAlpha`. It does not read like ordinary Compose code. Other composables in the project are already being moved onto the real androidx Compose types and calls, so this file is now out of step with them.

These call sites should use the standard Compose equivalents: the base `Modifier`, the `fillMaxWidth` sizing call and the `Color` constructor. What is drawn must stay exactly the same: the same colors, sizes, spacing and alpha.

The switched composable has several bodies that reach Compose through wrappers with unclear names. For a missing image URL, it draws a full-size box. That box gets a background from `LayoutFlags.background`, with a solid color built by `LayoutFlags.color(4278848010L)`. The context-menu strip starts from `Modifier2.fill`, is padded by `Dimensions.itemPadding`, and then goes through `Padding.fillMaxWidth` at 1.0f and `Padding.height` with `Dimensions.itemHeight`. It gets the container color as its background. The delete label uses `LayoutFlags.color(4293200148L)`. The play row puts a `Padding.width(Modifier2.fill, 4.0F)` spacer between icon and label. The page title is aligned from `Modifier2.fill`. The cancel label uses `Color2.withAlpha(Color2.textColor, 0.7f)`.

The need is consistency and readability. The sibling composables are switching to `Modifier.Companion`, `SizeKt`, `ColorKt` and the real compose-ui node types. Leaving this file on the old wrappers keeps two vocabularies alive for the same concepts. It also makes it hard to tell that `Modifier2.fill` really means the empty base modifier and `LayoutFlags.color` just packs an ARGB long.

Where the library call is directly usable from Java, I call it. That covers `Modifier.Companion`, `SizeKt.fillMaxWidth(modifier, 1.0f)` and `ColorKt.Color(long)`. For `background`, `height`, `width` and the alpha copy, I route through `ComposeShims` rather than calling Compose directly. Those Compose entry points take `Dp` and `Color` value classes, which are probably awkward to call from Java. A small helper keeps each call site to the same plain float and long arguments it passes today. I don't rewrite the surrounding layout code. `Padding.fillMaxSize`, `Collections2.padded`, `ObjectUtils.rectangle`, `Boxes.box`, `Spacers.spacer` and `Text.label` stay, because changing them widens the scope without need.

The things that must not drift are the literal values:
- the two color longs, passed unchanged into `ColorKt.Color`;
- the 1.0f width fraction;
- the 4.0F spacer width;
- the 0.7f alpha;
- the argument order of padding before width before height before background.

The changed-flag integers passed to the composer (6, 0, 384, 1573248) stay as they are, since the parameter shapes at those calls don't change. I also need to check the types line up:
- `boxScope.align` must accept a `Modifier` argument;
- `Collections2.padded` must accept `Modifier.Companion` as its first argument;
- the result of `ColorKt.Color` must be what `Text.label` and the background shim expect in the color position;
- `Color2.textColor` must be acceptable to the alpha shim.

If any of those helpers are still typed against the old wrapper types, they need a look too. I add imports for `SizeKt`, `ColorKt` and `Modifier`.

The other composables are getting the same treatment in parallel: `ComposableBlock`, `PinScreenKt` and `SettingsScreenContent`. `ComposeShims` has to carry `background`, `height`, `width` and `colorCopyAlpha` with signatures matching how this file calls them. I should confirm that rather than assume it.

A test should check that the output is visually identical. That means:
- the empty-URL placeholder fills its bounds with the same solid color;
- the menu strip keeps full width and `Dimensions.itemHeight`, with the container color;
- the delete label keeps its color;
- the play row keeps a 4 dp gap;
- the cancel label renders at 70% of the text color's alpha.

Beyond that, the project compiling cleanly against the androidx artifacts is the main signal that the new calls resolve to the intended overloads.